When the research report list is opened from the encyclopedia screen and the server refuses the first page (status 0), the list screen should show the network error message instead of staying on the loading view forever. This is rule E9. A test should cover it, so users are never left stuck on an endless spinner.

Tests in this class already cover the happy paths. One expects "需求趋势" to show on MainBigDataActivity. Another covers the 研报购买查询 tabs. Nothing covers what YcYanbaoActivity does when get_youcai_report_list comes back with status 0 on its first page. The E9 rule says such a refusal must end in the error view, "网络连接失败，请检查网络", not a loading view that never goes away. No other code changes alongside this test, so I expect the screen already follows the rule and the test guards it. If it fails, the list activity's failure path still needs a look.

The test uses the same setup as the happy path. GetField supplies the "需求趋势" entry, and get_yc_report_home_data returns a home page with one REPORT. Only the list call is refused, and its msg "稍后再试" differs from the error text. That pins down that the screen shows its own fixed error message rather than echoing the server's msg.